The splash screen now reveals its Login and Skip controls only after its intro moves, so tests that tap them right away click controls a user could not yet see. They should tap Login or Skip the way a user would, and in the same way everywhere.

Several tests click tv_login or tv_skip_login on the splash as soon as the config has arrived, and each guards it differently. This test waits until tv_login isShown() and then clicks. HomePagesTest only waits for the view to be non-null. Others click straight away. Since the splash shows Login and Skip only after its intro animates, a bare performClick can reach a control that is still hidden. It then works on something a user cannot yet touch, or it races the intro.

I'd rather put one helper, tapWhenShown(screen, id), into AppTestSupport than repeat the wait-and-click pair in every test. It waits up to 20000 ms for isShown() and names the wait after the resource entry name. Then it clicks. Here that folds the two lines into one call, with the same wait and the same timeout. The login, skip-login, order, social and SSO tests all switch over, so every test goes through the screen as a user would. What needs pinning down is that each flow still reaches its next activity once the control appears.